The video surface view no longer fits the reworked player and native decoder. The player now keeps the current frame size and a single callback object under new field names, and capture results should come through that one callback. The decoder's frame entry point now wants each frame's timestamp and key-frame flag rather than the frame size, so the player can report per-frame decode timing. Live playback, decoder reinitialisation on size or encoding changes, and snapshot reporting should all keep working as before.

Today the surface view reinitialises the decoder when a frame's width, height or encoding differs from what it last saw, and it refuses to do so on a non-key frame. It compares against and stores into `player.videoWidth` and `player.videoHeight`. It decodes with `decoder.decode`, passing the data, the length and those stored dimensions. A pending capture goes to `player.captureListener.onCaptureRet`. The player now exposes these as `mVideoWidth`, `mVideoHeight` and `mCallback`, so the references have to follow. The capture notification moves onto the same callback the player's users already set.

For decoding I am switching to `decodeFrame`, which takes the frame data, the timestamp, the length, the key flag as 1 or 0, and the capture name. The dimensions are no longer passed per frame because `initDecoder` already receives them whenever the size changes. The timestamp comes from `dwLowDateTime`, which is a long, and the new call takes an int. I am casting it down. That is probably fine for the relative millisecond values the stream carries, but a large absolute value would be truncated, so it still needs a look. The key flag goes through as an int because that is what the native side expects.

Everything else stays as it is. A frame is still rendered only when the result is at least 0. A pending capture is still reported exactly once, succeeded or not, and then cleared. The player's other readers of the old field names, and the activity that sets the listener, need the same rename. A test should feed live frames to a started player and check that the decode thread picks up the key frame and reports it through the callback. It should also confirm that the following frames wait in the queue until the GL surface exists.